When LaunchActivityTask starts the target activity, it takes the "cast_resource_watch_type" extra from a local WatchType enum. The cast receiving side reads this value through the cast kit's own watch-type definition. The extra should come from that shared cast-kit definition, so sender and receiver cannot drift apart.

At present run() builds an Intent for targetClass. It puts extra_program_id, StrVideoType and extra_play_token on it as given, even when they are null, and fills cast_resource_watch_type from WatchType.PREMIUM.value(). The launch position is added only when it is not null. The watch type is always premium, and that stays so. What changes is only where the value comes from. I switch to CastResourceWatchType.PREMIUM.getValue() from com.zentevia.streaming.castkit and add the import. The code already depends on a cast-related extra key, so taking the value from the cast kit keeps one definition instead of two parallel enums.

WatchType is probably used elsewhere, or is being retired along with it. Its other users still need a look, since they may need the same swap. I should also confirm that the PREMIUM values of the two types match, and that the getter returns the same type the receiver reads with getXxxExtra. Otherwise the extra would silently stop matching. A test should launch the task and assert that the intent's cast_resource_watch_type equals CastResourceWatchType.PREMIUM.getValue(). The other extras, including the null handling and the conditional launch position, should stay unchanged.